On the Programs tab, tapping any show under the RADIO header opens the video screen, just like the TV shows do. Radio programs such as "As It Is" or "Words and Their Stories" should open their own lesson list instead. As it stands, half the list goes to the wrong place, and users cannot reach the radio lessons from this tab at all. TV rows should keep opening the video screen for their channel. While fixing this, the entry fields and the adapter click callback should use the same names as the rest of the app, so the two screens describe a program the same way.

The click handler in ProgramFragment decides where to go with a `when` on `entryItem.table`. `TABLE.RADIO` goes through `actionFragmentTabsToCateFragment`. Everything else falls to the else branch and opens the video screen. In `programs()`, every radio entry is built with `table = null`, and every TV entry with `TABLE.VIDEO`. No entry ever carries `TABLE.RADIO`, so every row takes the else branch. The existing comment admits this, including for rows under the RADIO header. The whole call sits inside a try that drops any exception, so even a wrong destination fails quietly rather than crashing.

The cause is the explicit `null`. The `when` itself is right: radio goes to the category screen, and video goes to the video screen. I could add a `null ->` arm that routes to the category screen. That would only paper over data that claims the entry has no table when it plainly is radio. I could also write `table = TABLE.RADIO` on every radio entry. That is a lot of repetition for what is really the common case. I'm going to drop the `table = null` arguments and let the radio entries take EntryItem's default, which is `TABLE.RADIO`. The TV entries still set `TABLE.VIDEO` explicitly, so only the radio rows change behaviour. The comments above the `when` and above the radio block need rewriting to describe this. I should also probably check whether `table` still needs to be nullable at all once nothing passes null.

The TV entries pass their channel string as `channel_id`. What the video screen actually consumes is a category: the repository's `getVideos(category: String)` takes one. Naming the field `category` lines EntryItem up with that and drops the snake_case name. The id strings themselves, such as "VOA60", "everydaygrammartv" and "howtopronounciation", must stay exactly as written, misspellings included, because they are keys for the backend. Radio entries pass no category, and only their title and description tell them apart. I need to confirm that CateFragment, which branches on `args.item.table` and builds a RadioAdapter for `TABLE.RADIO`, can load lessons from an entry with no category. It probably keys off the title, but that needs a look.

Alongside this, the adapters are converging on `onItemClick` as the callback name. VideoAdapter already uses it, and ItemAdapter and RadioAdapter are moving off `onItemInteraction`. MoreAdapter's `itemClick` parameter gets the same name. That means both construction sites, here and in MoreFragment, have to pass `onItemClick =`. Any other caller of MoreAdapter or of EntryItem's `channel_id` will fail to compile until it is updated, which makes them easy to find.

The `item as EntryItem` cast is untouched. It still relies on the adapter reporting clicks only for EntryItem rows, never for SectionItem headers. Nothing about section rows changes: "RADIO" and "TV" are still added as SectionItem, and the order of entries stays the same. Entries with an empty description, such as "Education Report", "U.S. Elections 2016" and "General", are unaffected.

A test should build the list from `programs()` and check three things. Every EntryItem between the RADIO and TV headers must have `TABLE.RADIO`. Every TV entry must have `TABLE.VIDEO` with its category equal to the literal string. Feeding each kind through the click routing must then give the category-screen direction for radio and the video direction for TV. Because the handler swallows exceptions, the test must assert on the direction chosen, not just on the absence of a crash.